The progress animation in DietCircleView finds its property by the string name "progress" through reflection. That breaks without a compile error when setProgress is renamed, removed by code shrinking, or changes signature. The sweep should drive progress directly, so the compiler checks it, and still look the same.

Right now animateProgress builds an ObjectAnimator on this view with the property name "progress". At run time it finds a setter by reflection, probably setProgress(Float). Reflection hides the link from the compiler and from code shrinkers. If the setter is renamed, stripped, or its parameter type changes, the progress quietly stops moving, though the colour blend in the update listener still runs. The only hint is perhaps a log warning. I'd rather use a plain ValueAnimator from 0f to mAngle and call setProgress(it.animatedValue as Float) in the update listener, next to the existing updateProgressColor call.

I keep the 1000 ms duration and the DecelerateInterpolator, so timing and easing stay the same. The cast to Float holds because ofFloat always yields Float values. I'm putting setProgress before updateProgressColor, so the colour blend runs after the new progress value is set. The import for ValueAnimator still needs a look, and ObjectAnimator's import may become unused. A test should check that progress ends at mAngle once the animation finishes.